Many screens in the SDK wrap view lookups in explicit casts, such as the spinner, price view and pay type selection on the pay screen, and the login, register, bind and agreement screens. The shared `getView` helpers already return the caller's view type, so these casts are redundant. They also trigger IDE and lint warnings, including an unchecked cast inside the helpers themselves. The goal is to drop the redundant casts and any imports left unused, with no change in behaviour.

In BaseActivity and BaseFragment, `getView(int)` is declared as `<T extends View> T` but forces the type with `(T) findViewById(point)`. That is an unchecked cast. Callers such as PayActivity then cast again, for example `(AppCompatSpinner)` and `(TextView)`, even though inference from the assignment target already gives the right type. The toast helpers in Util and BaseActivity cast `findViewById` results to `TextView` too. These casts only work without the explicit form if the platform's `findViewById` is itself generic. That probably holds with the compile SDK in use, but I still need to check before relying on it. With generic returns, I can remove the casts at every call site and inside the helpers instead of suppressing warnings.

In PayActivity, `order.setPayType(...)` casts `getPayTypes().get(i)` to `PayType`. Dropping that cast compiles only if `getPayTypes()` returns a list typed with `PayType`, so I must confirm its declaration. Once the cast goes, the `PayType` import is unused and should be removed as well. Runtime behaviour should not change: erasure still places a checked cast at each assignment, so a wrong view id fails the same way it does now. The spinner order still has to match between `getPayTypesDes` and `getPayTypes`. Any test can only show that the project still compiles without these warnings and that the screens behave as they do now.